In the plan change rules edit plugin, the handler for a changed "afterpronum" value stores the new value in a local named afterproname, the same name as the field it then fills. This is confusing to read and maintain. The local should be named after its source field. Behaviour must not change.

When the "afterpronum" property changes, the handler first calls checkSameNum. It then casts newValue to a DynamicObject and, if the number is not a duplicate and the object's type has a "name" property, copies that name into the "afterproname" cell of the same row. Otherwise it clears that cell. The problem is naming. The cast object is the selected number record, but the local is called afterproname. As a result, afterproname.get("name") is passed to setValue("afterproname", …), which reads as if the name field were copying itself. That makes the logic easy to misread.

I'm renaming the local to afterpronum so it matches the property it comes from. The target field stays "afterproname". The cast, the containsKey("name") check, the order of the conditions and both setValue calls stay as they are, so there is no change in behaviour. No other file depends on a method-local name. A test, if anyone writes one, only needs to confirm the existing fill-and-clear behaviour of "afterproname".